The comments above the video-binding check in the home feed adapters refer to an unexplained "M". A reader cannot tell what M is or what the guard controls. The comments should name the actual call that runs or is skipped, so the recycling behaviour is clear.

In OppoHomeAdapter's bind code, a JZDataSource is built from item.video_url with looping set to true. Then a guard checks whether videoView.jzDataSource?.urlsMap exists. It also compares the "URL_KEY_DEFAULT" entry against item.video_url. The comment above the guard describes this logic correctly, but it calls the guarded action "M". That name is unclear and matches nothing nearby. The guarded call is the player's setUp, so the comment should say setUp. The condition itself stays as it is: setUp runs when the map is missing or the URLs differ, and a recycled holder already holding the same URL is left alone.

ProductAdapter2 and MiHomeAdapter carry the same wording with "M", so I am updating them together to keep the three adapters consistent. MiHomeAdapter also says "skips M" at the end, and that needs the same fix. This is comment-only, so no behaviour changes and no test is needed. Reviewing that the code compiles unchanged is enough.